Event-bus usage across the app is inconsistent. Views and fragments import `EventDispatcher` and `EventSubscriber` from several different `avg.*` packages (`avg.bus`, `avg.q10`, `avg.event`, `avg.eventbus`, `avg.events`), and they obtain the instance in different ways. The app should use the standard greenrobot EventBus everywhere, so registration, posting and subscribing all go through one bus and are easy to maintain.

`AiRoleRankItem` today registers itself with `EventDispatcher.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Both calls are wrapped in try/catch blocks that swallow the exception. It also has an `@EventSubscriber(threadMode = ThreadMode.MAIN)` handler for `GameReserveEvent`, which is empty. Its sibling classes import the same-named types from other `avg.*` packages. Some of them call `getDefault()` and some call `getInstance()`. That makes it unclear whether a post in one class ever reaches a subscriber in another. I'm switching everything to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. Keeping one of the in-house wrappers would keep the naming mess.

In this file I keep the attach/detach pairing, the try/catch blocks and the handler signature, and change only the imports, the subscriber annotation and the call targets. The `ThreadMode` import still needs a look: it has to resolve to greenrobot's enum, or the annotation won't compile. EventBus throws if a registered class has no `@Subscribe` method. Here the empty handler satisfies that rule, and the catch would hide the error anyway. A check should confirm that `GameReserveEvent` still gets delivered on the main thread while the view is attached.